In the Classwork task list, a row that last showed a task with an attachment keeps that picture or document icon when the list reuses it for a task with no attachment. Such a task then looks as if it has a file. Every task without an attachment should show the plain task icon. Separately, opened PDF documents should be loaded over https, not plain http, and the classwork test should expect the https address.

In TasksAdapter's onBindViewHolder, the image is set only when the task has an attachment. One inner branch probably handles documents, and the other loads model.img through ImageUtil.loadFromUrl with ic_assignments_icn as the placeholder. When the task has no attachment, nothing touches holder.imageView. A recycled ViewHolder therefore keeps whatever the previous task put there. Worse, a Glide request started for the previous task can still be in flight and finish after the new bind. So I'm adding an else branch that calls Glide.clear on the ImageView and then sets ic_assignments_icn directly. Setting the resource alone isn't enough, because a late Glide load could overwrite it. Clearing alone would leave the view empty instead of showing the task icon. Both are needed, in that order.

For the test in ClassworkTest, I build a TasksAdapter over two Tasks: one whose img is "docs/essay.pdf" and one plain. I create a single view holder against the existing list, bind it to position 0 and then position 1, and assert that the ImageView's drawable was created from R.drawable.ic_assignments_icn. That pins down the reuse case rather than a fresh row, which would pass anyway. The listener argument can be null, since nothing is clicked. The same test already opens the PDF viewer, and its expected URL moves to https. The code that builds that URL still needs a look, to confirm it now produces https for the configured image host.